On the commodity search results screen, searching for a new word after scrolling onto later pages of a previous search does not reliably start over. The new word's results should load from the first page. If a word has no hits, the grid should end up empty and the "no results" toast should appear. Stale items from the old search must not stay on screen or carry their paging into the new search.

CommoditySearchActivity opens with a "keyword" extra and fills its grid one page at a time. The first load of "重庆" yields 16 items, and scrolling to the last item pulls in more until every hit is shown. The existing catalogue tests run a fresh search from the search box and check the toast for "榴莲". None of them covers searching again after paging has already moved on. My guess is that the activity keeps its page counter and accumulated list when a new word is submitted. The next query would then ask for a later page of the new word, or append to the old items, instead of clearing them. Resetting the page index and emptying the adapter whenever a new keyword is submitted seems right to me. I prefer that to recreating the activity, because the search box lives on this same screen.

I'll pin this down with a Robolectric test. It launches the results screen with "重庆" and waits for 16 items. It keeps selecting the last grid item and passing time until the count matches all of hits("重庆"). Then it types "豆腐乳" into edt_search and fires IME_ACTION_SEARCH. assertHits should see exactly that word's hits. Finally it searches "榴莲" and expects both the no-results toast and a grid count of 0. That last case checks that an empty result actually clears the old items.